The grid click handler and the grid adapter in CheWuSActivity use meaningless parameter names (arg0, arg2, arg3). Because of this, readers have to work out that arg2 is the tapped position, and a comment exists only to explain that. Please give these parameters their conventional Android meanings, so the click-to-detail flow and the adapter read clearly. Behaviour must not change.

Right now the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as an index into list to fill the Intent for CheWuZBActivity: OfficeID, OfficeName, tel and OfficeBrief. ServiceID and ServiceName come from fields. A comment explains that arg2 is the grid position. In the adapter, getItem and getItemId take arg0, and getView names its ViewGroup arg2, so the adapter has its own "arg2" meaning something else entirely. That overlap is confusing. I'll rename to the standard parent, view, position and id in onItemClick, to position in getItem and getItemId, and to parent in getView.

This is a rename only. Parameter names aren't part of the override signature, so nothing outside these methods is affected and no other file needs touching. I'll keep the comment's substance: the position equals the list index because getView draws list in order. I'll drop the part that only decoded arg2. I'm leaving getItem returning null and getItemId returning 0 as they are, since the existing doc comment says they're placeholders and the listener reads list directly. No new test is really needed. At most, a check that tapping a cell starts CheWuZBActivity with that entry's OfficeID, OfficeName, tel and OfficeBrief would confirm nothing shifted.